In the order item list, a row for an item that earns no credit can still show a "+ N积分" credit label left over from a different order item that earlier used the same recycled row. Rows without credit should show no credit text, so users see accurate credit information.

In ListViewAdapter_OrderItem, each row gets its goods name, count and price set unconditionally. The tv_goodsCredit text, however, is only set when getGoodsCredit() is greater than zero. Because the adapter's holder views are probably recycled, a row that once showed a positive credit keeps that text when it is rebound to an item with zero or negative credit. The existing comment already admits this. The fix is to add an else branch that sets tv_goodsCredit to an empty string, so every bind writes the field. I also update the comment to describe the new behaviour.

I could hide the view with a visibility change instead, but that would then need resetting in the positive branch too. Clearing the text fits the plain setText calls used everywhere else in the adapter. A test should bind a row to an item with positive credit and then rebind it to one with zero credit, checking that the credit text comes out empty.